The list screens decide they have reached the last page by comparing each reply's length with `ImageConfig.cornerRadius`. That name reads like an image styling value, not a page size. Anyone tuning image corners could silently break paging. The threshold should be named for what it means, the page size.

Today `setData` in CategorySearchListActivity sets `hasMoreData` to whether `listBeans.size()` is at least `ImageConfig.cornerRadius`. When the page is shorter than that, it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. The same comparison appears across many fragments and activities: ExpiredFragment, MarginFragment, NewModeFragment, NewMode3Fragment, HeadlineActivity and others. So the page-size meaning is tied to a field whose name says "corner radius". The comments already admit it is "used as the page size", and the Constants doc mentions it next to `DEFAULT_PAGE_NUMBER`.

I'm switching every use to a dedicated `ImageConfig.pageSize` rather than reusing `Constants.DEFAULT_PAGE_NUMBER`. That constant is 15 and is documented only for the mall goods list. Whether 15 matches the current threshold still needs a look, and reusing it could change where paging stops. ImageConfig itself probably needs `pageSize` defined with the value paging relies on now, so behaviour stays the same. I also need to check whether the field is still used anywhere as an actual radius. Comments and the Constants Javadoc get updated to the new name. A test should pin the boundary: a page one short of `pageSize` finishes load-more, and a page of exactly `pageSize` keeps `hasMoreData` true.